The favourites database helper still talks about wallpapers everywhere. Methods for jokes and memes take a parameter called wallpaperId, the joke delete method is named after wallpapers, the table-creation string is called a wallpaper table, and the result lists are called productList. Anyone reading or calling this code has to work out that "wallpaper" really means a joke or meme id. Please rename things so the helper reads as what it is, a store of favourite jokes and memes, and update callers to match. Stored data, SQL and runtime behaviour must stay exactly as they are.

The helper keeps two favourites tables, one for jokes (TABLE_NAME_FAV) and one for memes (TABLE_NAME_FAV_MEMES). Each has a check method, a delete-by-id method and a toggle-style insert, plus a method that reads the whole table back into a list. The logic is fine, but the names are not. Every id parameter is wallpaperId. The joke delete is deleteFavWallPaper. The SQL string that creates the jokes table sits in CREATE_WALLPAPER_TABLE. Both list builders use productList, and the memes reader stores its image in a local called jokeImage. None of that describes the data, so a reader has to keep translating.

I'm treating this as a pure rename. In the joke methods the parameter becomes jokeId, and in the meme methods it becomes memesId. The create string becomes CREATE_JOKES_TABLE, which sits well beside the existing CREATE_MEMES_TABLE. The lists become jokeList and memesList, and the memes image local becomes memesImage. Parameter and local names are invisible outside their methods, so those renames cannot affect anything else. The SQL each method builds is the same text as before, because only the Java identifier feeding the id changes. The CREATE TABLE statement is unchanged too, so nothing about the schema moves and no DATABASE_VERSION bump or migration is needed.

The constructor holds an unused local, sqLiteDatabase, which is assigned from getReadableDatabase and never read. I'll drop the variable but keep the call. The comment above it explains that opening the database there makes onCreate or onUpgrade run when the helper is built, not on the first query. Removing the call itself would quietly change when schema creation happens, so only the assignment goes.

The one rename that reaches outside the file is deleteFavWallPaper becoming deleteFavJoke, since it is public. JokesDetailsActivity calls it in its heart-icon handler, right after checkFavJoke(id), so that call site has to change with it. I could keep the old name as a deprecated alias instead. But every caller lives inside this app and can be updated in one step, so I'd rather not leave two names for one operation. I still need to search the project for any other users of deleteFavWallPaper before removing it. The meme methods keep their names, and only their parameters change.

While I'm in JokesDetailsActivity, the parameter names in its empty getResult and onError overrides look swapped compared with how they are probably declared in the listener interface it implements. Renaming them so requestType comes before serverResponce and ErrorMsg is a naming fix only. The types are all String in the same positions, so the overrides and their dispatch do not change. The method bodies are empty, so nothing reads those parameters. I'll check the interface declaration so the names really do line up.

Because behaviour should not change at all, tests should pin down what already exists. Calling insertFavJoke twice with the same id should leave no row behind, and checkFavJoke should report false after that. deleteFavJoke should remove every row with a given id, including duplicates inserted directly. getJokeFavList and getMemesFavList should return an empty list, not null, on an empty table, and otherwise return the stored id, title and image, plus the text for jokes. A joke inserted with a null text should still read back as null. The same toggle test applies to insertFavMemes.